The mall's main screen does not work. Opening the fragment fails while its view is being built, so none of it ever appears: no grid of products, no gallery of feature pictures at the top. The adapters are created but never filled, the feature pictures are never drawn, and tapping a product does nothing. What is wanted is a home screen that shows a progress indicator while it fetches products and feature pictures from the server, then fills the grid and the gallery. Tapping a product should open its detail screen. This is the shop's entry point, so nothing else in the shop is reachable until it works.

Today the fragment's view creation builds the layout, starts the cache sync timer and constructs MainViews, then hits `throw null` instead of returning the view. MainViews' constructor calls initSubViews and then throws. Inside initSubViews, the branch for a null device list throws as well. The same holds for FeaturePicAdapter's constructor, and for its getView after the image view is looked up. Every path that builds this screen ends in a throw, so the screen fails at the first one, and the later ones also have to go.

The main fix is to give each of these spots its normal ending. onCreateView returns fragmentView. In initSubViews, the null branch creates empty ArrayLists for both devices and features. The adapters can then rely on those lists, and they stay the same objects for the whole life of the screen. After creating featureAdapter, I set it on headerGallery and add an item-click listener on deviceListView. The listener opens the detail screen through IntentExtras.createGoodDetailIntent with devices.get(position). The position maps straight onto devices because the grid adapter is backed by that list; I should confirm DeviceGridAdapter really reads from it. FeaturePicAdapter gets a PicLoader. It also overrides getItems to return MainViews.this.features, so the gallery and the loader share one list. Its getView calls displayPic with the feature's pic_uri and returns convertView. The existing OutOfMemoryError catch stays as it is, so a low-memory failure still shows the toast and returns the view.

For loading, the constructor calls a new loadData after initSubViews. I use AsyncLoadTask, because OrderManageActivity and the new OrderBinder use it the same way: doInBackground returns the server result and onTaskResult runs back on the UI. doInBackground asks Navigator for queryDevices and queryFeatures and returns both results together in a DataFromServer array. Doing both in one task keeps the progress indicator simple. I make progressLayout visible before execute and hide it in onTaskResult. I considered two parallel tasks, but each would need to know whether the other had finished before hiding the spinner, which is more state than this screen needs.

Edge cases matter in onTaskResult. Each result is checked on its own, for isSuccess and for a non-null return value. If the device query fails, the feature gallery can still fill, and the other way round. On success I clear the list and addAll into it rather than swapping in the returned list. Swapping would leave the adapters holding the old list, since FeaturePicAdapter's getItems reads the features field live and DeviceGridAdapter probably reads the devices list too. Both adapters get notifyDataSetChanged either way. The casts to ArrayList<Device> and ArrayList<Feature> are unchecked. I need to confirm that Navigator's query methods really return those types, because a mismatch would only show up when the screen runs.

Other files need the same kind of repair: GoodDetailActivity's picture adapter and onResume, and OrderManageActivity's onResume. This change relies on Navigator exposing queryDevices and queryFeatures, on IntentExtras having createGoodDetailIntent, and on AsyncLoadTask giving subclasses a `context` field. Each of these still needs a check.

A test should pin down the following. Creating the fragment returns a non-null view and throws nothing. The progress layout is visible right after creation and gone once the task ends. With stubbed server results, the grid and gallery counts match the returned lists. When one query fails, its list stays empty and the other list still fills. Tapping grid item n launches the detail intent for devices.get(n).